Call sites of the shared toolbar fragment helper, composeToolbarFragmentView, use different argument names for the back handler and the title. Some pass onBackClick, others onToolbarNavigateBack, and similar variants. Today the helper accepts only title and onToolbarNavigateBack, so the calls using other names do not compile. It should accept these common spellings, so every screen builds and gets a working back arrow and a toolbar title.

Today composeToolbarFragmentView requires a `title` string and an `onToolbarNavigateBack` lambda, with no defaults. It forwards both to composeFragmentView, and a collected `dynamicTitle` overrides the static title. Callers spell the back handler in several ways, including onBackClick, onNavigateBack and onBack, and some may use toolbarTitle. I prefer widening the signature to editing every call site, because call sites keep drifting. The top-bar back button gets the same treatment, accepting `onNavigateBack` next to `onClick`.

I make `title` and `onToolbarNavigateBack` optional. I add aliases whose defaults chain back to them: onNavigationClick, onNavigateBack, onBack, onBackClick, then onBackClicked. Only the last one is forwarded to composeFragmentView. toolbarTitle defaults to title and feeds the Text, and `dynamicTitle` still wins over it. `content` stays last, so trailing-lambda calls keep working.

Precedence needs care. If a caller passes two of these names, the later alias in the chain wins. If a caller passes none, the result is an empty title and a back arrow that does nothing, with no error. Tests should check that each back name reaches the navigation icon's click. They should also check that toolbarTitle and title both render and that dynamicTitle still overrides them.